On a fresh install, after agreeing and picking a gender, the curated book list ("jingxuan") and the limited-free list ("xianmian") don't load for that gender. Rankings, categories and the complete-books lists have the same problem. Every store list should follow the gender the user chose.

In `TopXianMianListActivity`, both branches read the gender from the `DEFAULT_BOOK_STORE_GENDER` setting. `loadCategory` uses it for "jingxuan" and `loadPermanentList` uses it for "xianmian". The gender picked on the start-up screen is probably stored under `DEFAULT_GENDER`, so these requests read a key nothing sets and likely fall back to whatever `getInt` returns when the key is missing. I could write the choice to both keys instead. But two keys for one preference can drift apart, so I'd rather have every reader use `DEFAULT_GENDER`.

The same read also appears in `ZhuanTiListActivity`, `WanBenListActivity` (and its class comment), `RankListPresenter` and `TopCategoryListActivity`, which also passes the value on to `SubCategoryListActivity`. I'm changing all of them together. Whether anything still writes `DEFAULT_BOOK_STORE_GENDER` needs a look. The test should start from a fresh install, agree, choose each gender, open these lists and check that the requests carry the chosen gender.